In a battle against bots, the bots cannot use the pickups and flags on the map. When a bot steps onto a pickup or onto a team's flag, nothing happens: only the human player sets them off. That breaks capture the flag, because a bot can never take a flag, and it leaves bots weaker than the player in every mode. Any unit should be able to trigger a creature whenever the game is not waiting on the local player's own turn. Its effect should be applied by whichever side is meant to decide outcomes.

Every effect branch in `actOn` is gated on `Game.authoritative || Game.isLocalGame()`. Before the switch, one early line returns false when `Game.isLocalGame()` is true, the host is not `Game.player`, and the kind is not 1. In practice, in any local game only the player can trigger a creature. The removed-target check in the update path uses the same `authoritative || isLocalGame` pair before it enqueues a command.

That rule was fine while the player was the only unit that walked around in a local game. `Game` now builds a battle: it places bots with a `BotController` each and, in capture the flag, puts a kind-6 `Creature` on each team base as a flag. `BoardUnit.arrive()` calls `actOn` for the pickup on the cell and for either flag standing there. When a bot arrives, `isLocalGame()` is presumably true for the whole local session, so the early return throws away every bot pickup and every flag touch. The flag branch (kind 6) is where captures and returns are enqueued, so capture the flag cannot work for bots at all.

What these sites really mean is narrower. The early return should apply only while the local player's own turn is in progress. Each effect should run only on the side that decides outcomes: the host when networked, or the local turn. I plan to express both questions as predicates on `Game`, one for local-turn and one for host-mode, and to use them at every site in this class. `BotController` already guards its `sendMove` the same way, so the two checks stay consistent. A narrower fix would also work, such as letting hosts with a non-null `owner` through the early return. But that spreads a bot special case into one file and leaves the raw `authoritative` field read in many places, where the next mode would have to patch them all again. I still need to confirm how the local-turn predicate behaves in a battle: it must be false while bots act, or this fix does nothing.

Several edge cases need care. Kind 1 stays exempt from the early return as before, and it still does not bump `moveCount`. The guards on `shielded`, `dead` and `charmed` in kinds 2, 3 and 12 come before the effect check and stay as they are. In kind 6 the three enqueue paths return true whether or not they enqueue, so a non-deciding peer still reports the touch without acting on it. That matches the intent that only one side issues the command. Kind 6 also covers a unit stepping on its own team's flag via `indexOfUnit` and `isTeamActive`, and bots now reach that path too. Then there are the random rolls in kinds 5, 7, 8 and 9 and the other random-stat kinds. They must run on exactly one side, or peers drift apart. The predicates have to keep that property.

Nothing else in this file needs to change beyond swapping the conditions. The update path that enqueues a command for a removed target gets the same pair so it stays in step with `actOn`. The predicates themselves belong in `Game`. Every remaining reader of `authoritative` or `isLocalGame` elsewhere probably needs a look, so they don't disagree with the ones here.

A test should build a local capture-the-flag battle and move a bot onto the enemy flag. It should then check that a kind-6 command lands in `commandQueue` and that a bot on a stat pickup gets the stat change. During the local player's turn, a non-player unit must still be refused for every kind except 1. In a networked session that is not host mode and not the local turn, no effect should be applied locally and no command enqueued.